When the local host name cannot be resolved, `Localhost` fails in callers such as `isLocalHost` and `hasMoreThanOneNIC` instead of answering. A lookup failure should leave "no addresses" and those calls should return false. `isLocalOnly` should also give correct answers when threads call it at the same time.

`getHostAddresses` resolves the host name through `InetAddress.getAllByName`. If that throws `UnknownHostException`, it logs the error and keeps the earlier cached value. If nothing was cached yet, that value is null. Callers that loop over the result then probably hit a null. I prefer to store an empty array only when nothing is cached. A good earlier result is still kept on a later failure, and a first failure gives callers something they can iterate without a null check at each call site. I also need to fix the comment on the cache so it says this. I should still check that callers treat an empty array as "not local" and "one NIC or fewer".

A test should run a separate JVM with os.name set to a Windows value, which probably selects this branch. It should point the hosts file at one that does not contain the machine's name and ask about an outside address. The expected output is "false false" with exit code 0. Separately, `isLocalOnly` writes its lowercased input to a static field and then reads it back. Two threads can overwrite each other's value between those steps, so that value belongs in a local variable.